The gift orders screen has tests for listing orders and for the top senders, but nothing checks the full path a recipient takes to accept a gift. That path starts from the list, opens the detail page, tries to claim, writes a thanks note in the dialog and confirms. I want a UI-level test that walks this path against the in-process backend. It should check that the order ends up claimed on the server, that the recipient gets stars, and that the detail page shows the claimed status. Without it, a regression in claiming could go unnoticed.

The existing tests in GiftOrdersActivityTest use WalletTestBase helpers such as user, recharged, waitUntil and rows(), and read views straight off the activity. None of them follows a row into GiftDetailActivity or drives the claim button. Claiming is the step that changes server state. It moves the order's status and credits stars to the recipient's account, so it is the part most worth pinning down end to end rather than only at the wallet layer.

Setup: I create a sender, 小红, and recharge her with 2. I send one gift to me by calling wallet.sendGift with autoClaim = false, holding the backend.store lock, so the order stays pending instead of being claimed straight away. Then I build GiftOrdersActivity and wait for exactly one row. I click the first RecyclerView child and take the intent from shadowOf(list).nextStartedActivity. I use that intent to build GiftDetailActivity, so the test checks the real navigation extras and does not build its own intent.

On the detail page I click btnClaimGift and pick up the thanks dialog through ShadowDialog.getLatestDialog(). This needs imports for ShadowDialog and EditText. I fill etGiftThanks with a note and press btnGiftThanksConfirm.

The claim goes through the network, so I wait until tvGiftDetailStatus reads "状态：已领取" before asserting anything else. After that I assert that order.status is "claimed" and that wallet.account(me).stars is greater than zero. I check stars as a positive value rather than an exact figure because the conversion rate may change. The ids and the status text must match the existing layouts and GiftDetailActivity; that probably holds, but it is worth a check.